Our resource helpers on GlobalApp have odd names, getString3 and getColor3. The trailing "3" means nothing, so callers wonder whether other variants exist. We want them to read as the plain getString and getColor, in the screen-lock battery receiver and everywhere else that calls them. String lookups, such as the battery status texts, must not change.

GlobalApp exposes static helpers named getString3 and getColor3. getString3 simply returns getResources().getString(stringId), and getColor3 returns context.getResources().getColor(colorId). Nothing about the "3" suffix is explained, and it makes every call site look like it depends on some special variant. I am renaming both methods to getString and getColor in GlobalApp. Keeping the old names as deprecated forwarders is an option, but that would leave two names for one thing. Since the callers are all in this project, I am updating them directly.

In ScreenLockReceiver the batteryStatusText field starts with the sc_battery_unkown string. The battery-status switch then replaces it for charging, discharging, full and not-charging, and any other status keeps the previous text. Only the method name changes in that file, so this behaviour stays the same. The same mechanical rename is needed in RelativeDateFormat, SnifferSetting, ScreenLockHelper, GCDefaultConst, the Facebook ad managers, XFileShareHelper, XFileDetailDialog, CompressHandler and further files. Every getColor3 caller also still needs a look. A compile is the real check that no getString3 or getColor3 reference is left, Java and Kotlin alike. A quick test could confirm that the receiver still tags events with the expected resource strings.